The grid and counter widget builders are public even though callers should reach them only through UniversalWidgetFabric, and the shared tap helper is part of that public surface. Narrow the module's API. Separately, reused counter holders stack old text views on every rebind.

Today GridUniConstructor is a public class, and each grid item wires its click through rootLayout.setTapListeners(...), a View extension defined outside this file. CounterUniConstructor uses it the same way. Outside code can build these constructors directly instead of going through UniversalWidgetFabric.createConstructor. I make both constructors internal. The fabric stays public and returns UniWidgetConstructor<*>, so it still needs a public type to return. I need to check that this base type stays public. I replace the extension with an internal top-level setTapListeners(rootView, listener, interactionInfo, action) in the constructor package. Then the helper is not offered on every View in the module, and it never leaks past it.

The old extension's definition has to go, and I must search for any other callers before I drop it. While I'm in the counter builder, I also call removeAllViews before it adds TextViews. Holders are reused, so each bind otherwise appends duplicates. Tests should pin down that a tap calls onUniWidgetClick with the view's context, the widget, the interaction info and the action, including a null action. They should also check that binding a counter item twice leaves one set of text views.